The onboarding before/after screen no longer compiles against the current before/after component. That component has moved to a different package. Its option type for the divider style has changed. Its parameters have been renamed: brush, initialPosition, sliderWidth, onValueChange, before, after and afterOverlay. The onboarding screen still imports the old package, still uses the old vertical/horizontal strategy values and still passes the old argument names. I want the onboarding animation to build again and to behave as it does today. It should keep its keyframe sweep, its 120 dp handle, its drag-to-retarget behaviour and its swipe hint at the bottom.

Right now OnboardingBeforeAfter imports BeforeAfter, BeforeAfterStrategy and SwipeHint from the beforeafter package. Its strategyKeyframes list tags each AnimationKeyFrame with BeforeAfterStrategy.VERTICAL or HORIZONTAL. It then calls BeforeAfter with several named arguments: animationStrategy, sliderValue, sliderHandleSize = 120.dp, sliderCornerRadius = 60f, onSliderHorizontalOffsetChange, beforeContent, afterContent and overlay. The composable it calls now lives in animation.beforeafter. Its signature takes brush, initialPosition, sliderWidth (a plain float, which it later converts to Dp for SmartSlider), onValueChange, before, after and afterOverlay. It takes no corner-radius parameter. So the screen has to follow the new API.

The import fix is simple: point all three names at animation.beforeafter, with SwipeHint now defined there as a white swipe icon. The strategy mapping needs care. The new option type is BrushOption, with entries like FirstOption and ThirdOption. Vertical keyframes were the default look, so I map VERTICAL to FirstOption. The one HORIZONTAL keyframe, with offsets of 300, -30 and 200 dp, maps to ThirdOption. It is worth checking in the BrushOption definition that ThirdOption is really the horizontal variant. The names don't say so, and a wrong mapping would compile but look wrong. The keyframe offsets themselves stay the same.

For sizing, sliderWidth expects a float in dp units, so I pass 120.dp.value rather than a Dp. That keeps the handle at 120 dp. I drop sliderCornerRadius entirely, because the new component has no equivalent. The rounded handle shape now has to come from the slider itself, so the corners may look different. The existing drag callback body moves across unchanged to onValueChange. It still snaps the Animatable, which cancels any running animateTo, and replays the sweep from the dragged position.

One behavioural detail matters here. The component's comment says onValueChange fires on drop and also at the initial placement. That means the callback can run once on first composition and snap the Animatable to the initial value. That should be harmless, since it snaps to where it already is, but it may restart the sweep. It is worth watching. Also, before and after are now drawn inside ZoomBox, and the swipe hint goes into afterOverlay. The hint should still align to BottomCenter within that box, which needs confirming visually.

Other screens that used the old package, such as the select-image screen, are being moved in the same sweep. A test, or at least a preview check, should confirm three things: the keyframes cycle with the expected brush options, a drag retargets the sweep from the dropped position, and the hint renders at the bottom above the after image.